The shared dialog base class has a reworked helper API. This privilege purchase tips dialog still uses the old context field, the old string lookup helper and the old width/height setters, so it no longer builds against it. It should build again and look and behave exactly as before: gold gradient buy button, outlined cancel button, title filled with `tipsText`, and a wrap-content window. The purchase prompt is shown to paying users, so it must not change visibly.

Right now `setupViews` builds the button backgrounds with `DensityUtils.dp2px(dialogContext, …)`. It formats the title with `getString(R.string.buy_privilige_tips)` and `tipsText`. The setup path calls `setHeight(-2f)` and `setWidth(-2f)` before `setContentView` and `applyLayoutParams`. All of these come from the base dialog, whose helpers were renamed. Other subclasses such as `InviteShareDialog` and `FoodFerrisWheelDialog` are being moved to the new names in the same pass, so this file has to follow. Otherwise the build breaks.

I could add compatibility aliases with the old names to the base class. That would just keep two spellings alive while every other caller is moving off them, so I'd rather update this call site to match. For density conversion I switch to the dialog's own `context`, as the other dialogs and the store fragment now do. `dp2px` only needs display metrics, so the themed dialog context should give the same pixel values. The string lookup and the two size setters move to the renamed base helpers, and the arguments stay the same.

The sizing is the edge case. `-2f` is probably `WRAP_CONTENT`, since `FoodFerrisWheelDialog` passes `ViewGroup.LayoutParams.WRAP_CONTENT.toFloat()` to the same setter. I still need to check that the renamed setters treat negative values as layout constants and do not scale them as dp. A test should open the dialog and confirm that the window wraps its content. It should also check that both buttons keep their 20dp corners and the 0.5dp stroke on cancel, and that the title contains `tipsText`.